Two problems in the audio cache service. When the cache switches with merging to a file that has no map registered yet, the entries already in memory are thrown away and replaced by an empty map, so items the player is using vanish until the load finishes. Separately, the per-download error broadcast puts the error message in the file extra and does not say which URI failed, so listeners cannot tell which item broke or show the message properly.

Today switchCurrent, when getCache(fileName) returns null, always builds a new empty AudioCacheMap, registers it under fileName and starts a load. The doc comment says that when LOADED arrives, switchCurrent(fileName, true) runs again and merges only if the registered map is a different instance. But with merge requested, the current entries are already gone by then, because the fresh empty map replaced them. I want the merge path to keep the current cache: register the existing instance under the new name. I only make a new map when merge is false or there is no cache at all. The listener assignment, putCache and startLoad stay as they are. Since the loaded map will then differ from the registered one, the later merge still happens. I also need to update the comment. One thing to check is whether sharing one instance under two names causes trouble elsewhere, for example on delete or save.

For the ERROR broadcast, the receiver currently reads the error message into a variable called fileName and sends it back as the FILE extra, which is misleading. I send fromUri in a FROM_URI extra and the message in ERROR_MESSAGE, and I fix the comment. Any receivers still reading FILE from this broadcast probably need updating. Tests should check that a merge-switch to an unregistered name keeps the existing items, and that the error broadcast carries both the URI and the message.